Two home behaviours have no test coverage. Tapping the floating action button a second time while the virtual boarding pass is open must keep the pass on screen and showing a readable QR code. A push message that carries only a "message" and no title must still produce a visible notification. Both are easy to break without anyone noticing, so each needs a regression check.

Today the home test taps the fab once, checks that `viewVirtualBoarding` is attached to the window, then decodes the QR bitmap from `imgQR`. Nothing covers a repeated tap. A toggle or a re-inflation could detach the view or swap the drawable on the second press, and that case is the one I care about. I will tap twice, assert attachment after each tap, and only then decode the QR. That way the existing decode check also proves the content survives the second tap.

The notification test currently sends a GCM message with a title and text. It checks the title, the text, and that the content intent targets `LoginActivity`. A message with no title is a realistic edge case, and a null title could probably stop the notification from being built at all. I will push a second intent through `MyGcmListenerService` with only "from" and "message", using a different start id. I will then assert that some notification in the shadow `NotificationManager` has that exact text. I check "any" instead of the latest notification so the test does not depend on ordering or replacement. Whatever title the service falls back to is left unasserted on purpose.